When a program install to the massage chair times out, the app shows the failure toast. After that, the install cannot be retried in the same session. The next attempt, even of a different program, does not go through cleanly. Users should be able to reconnect and install again after a timeout, and the new transfer should reach the success toast and record the chair's new program ids.

The install uses an XMODEM-style exchange in `dataReceive`. A 'C' (0x43) calls `startInstall` only when `isStartInstall` is false. A NAK (0x15) resends the current block, and an ACK (0x06) moves to the next, both without checking any state. When `MSG_TIME_OUT` fires, the handler dismisses the loading dialog and shows the failure toast, but nothing resets `isStartInstall`. The flag stays true, so the chair's next 'C' is ignored and no new transfer starts. `startInstall` also fills `installEachData` with 128-byte blocks but never clears it, so a second transfer probably starts with the abandoned file's blocks still in the list.

The fix treats the timeout as abandoning the transfer. `MSG_TIME_OUT` clears `isStartInstall`, and `startInstall` clears `installEachData` before splitting the new file. Keeping 'C' as the only way to start a transfer seems cleaner than resetting state in other places. Once the flag can be false after a transfer, a late NAK or ACK from the dead transfer could still send blocks, so both get guarded on `isStartInstall`.

The test lets block 1 go unanswered and idles past the timeout, then checks for the failure toast. It then pauses, reconnects and resumes, installs a different program, and expects the success toast and `netMassageIds[1]` equal to 103.